The comment in the QR-code login confirm handler says the confirm request waits for `scanCodeLogin`, but the code actually chains on the `createQrCode` call. The comment should name the real first step, so readers tracing a failed QR login are not misled.

In `onClickOK`, the handler shows a progress dialog and builds a `TokenReq` from the token. It calls `operateManager.source.service.createQrCode(request)`, wrapped in an error transform labelled "扫描二维码登录失败". It then flatMaps into `updateQrCode(request)`, wrapped with "准许二维码登录". The comment above this says the confirm request goes out only after `scanCodeLogin` succeeds. No such call is made here; the gating step is `createQrCode`. The comment probably predates a rename of the service method, which would also explain why the error label still reads like a scan step.

The fix is to change the comment's wording to `createQrCode` and leave the behaviour alone. The other part of the comment still matches the code: both calls pass through `applyErrorTrans`, and failures go to the error consumer. Renaming the service method back is not an option, because it lives outside this class and other callers may depend on it. The change is comment-only, so no test is needed.